In the channel code, the variable holding outgoing messages for a client is called `array`, but it is a JSON object whose keys are message ids. That misleads anyone reading the login and broadcast paths, especially since real `JSONArray`s are built next to it for the empty operations. It should get a name that says what it holds. One line in the broadcast method is also indented wrongly and should be fixed. The JSON sent to clients must not change.

In two places a `JSONObject` named `array` is filled with `message.id` keys mapped to `toJSON()` values. One is the login branch, which replays the channel's stored messages under "add". The other is the broadcast method, which puts one message under the chosen operation and a real `JSONArray` under each of the other operations. Reading `array` next to `JSONArray()` makes it look like the payload is a list, when it is a map keyed by id. I'll rename it `messagesById` in both spots. I'll also fix the over-indented `put` line in the broadcast method, which makes that call look like it sits inside a block when it doesn't.

This is a pure rename. The keys, values and order of puts stay the same, so the JSON each client gets is unchanged. The `synchronized(chanMessages)` block, the operation whitelist and the `else` branch writing an empty `JSONArray` stay as they are. The variable is local to each block, so nothing outside this file refers to it. A test would only need to confirm that the "add" payload on login and the broadcast payloads still serialize the same way as before.